When the report tab view rebuilds its tabs in `setData`, the first tab gets selected on its own as soon as it is added. That fires `onTabSelected` for position 0 before the intended selection is applied. Listeners can see a spurious selection event for the first tab and act on it. Rebuilding should fire only the selection that the code asks for.

Right now `setData` clears the `TabLayout`, then builds each tab with a custom view that shows the unselected text and hides the selected text, and adds it with plain `addTab(tab)`. TabLayout selects the first tab added to an empty layout, so the loop fires `onTabSelected` with position 0. The existing comment even admits this. Afterward a block selects the wanted index, but that block is skipped when `selectIndex` matches the last highlighted index. So the stray position-0 event can be the only one that fires, and the custom view state can end up out of step with it.

I'll use the `addTab(tab, false)` overload so tabs are added unselected, and I'll update the comment. Then only the later `selectTab` path fires a selection. The `resetDefaults` logic that sets the tracked index to -1 still needs a check, to make sure the rebuilt, all-unselected tabs get highlighted on the next call. A test should confirm that a rebuild produces no `onTabSelected` for position 0 unless that index is actually requested.